On the confirm-order screen, if the order preview fails to load (for example, the goods were taken off sale), tapping the "no address" row crashes instead of opening the address list. The row should always open the address list. The server's default address should be passed along only when the preview has actually loaded.

When no address has been chosen yet (hasSelectedAddress is false), the click handler for cl_address passes confirmOrderModel.getUserAddress() to AddressListActivity.startForSelect. The comment there already says it assumes the order preview has loaded. If the preview request fails, or has not come back yet, confirmOrderModel is still null and the tap throws. An unavailable product is exactly the case where the preview fails and stays empty, so this can happen to real users.

I could disable the row or show a toast until the preview arrives. But choosing an address does not depend on the preview, and the preselected address is only a convenience. So I guard the null and pass null when there is no model. The list then opens with nothing preselected. I also rewrite the comment so it matches this behaviour. The branch where an address is already selected still passes selectedAddress, as before.

The test opens the screen with goods ids that fail the preview and clicks ll_no_address. It checks that the next activity is AddressListActivity. I put the current activity in the assertion message so a failure is easy to diagnose.